Several date helpers in TimeHelper return wrong dates. The orders fetch is meant to start one month before today, but "last month today" always comes back as January of the previous year. The last day of the month is hard-coded to 31. The week start and end dates go wrong near month boundaries. The month end in the month bounds may not follow the real calendar. Day spans across months or years also come out far too small. These dates drive data queries and displayed ranges, so every one of them should match the real calendar.

I am tracing each helper through its current lines. getLastMonthTodayDate takes the current month, maps 0 to 12 through returnValueIf, and then passes the result through min with 1. Any month is at least 1, so the result is always 1. The year is simply the current year minus one. Every call therefore yields January of last year with today's day number. The fix is to take a Calendar, add minus one month, and read date, month and year from the result. This also handles the January rollover correctly. Once that is done, the min import is unused and can go.

getLastDayInMonth always uses 31, which is wrong for every 30-day month and for February. getMonthBoundDate reads the end of the month from the monthDays table. A fixed table probably cannot account for leap years. I will use Calendar.getActualMaximum(DAY_OF_MONTH) in both places and reword the doc comment so it no longer points at monthDays. The result is still at least 28, so it still needs no padding.

The week helpers have two problems. First, getWeek subtracts daysSinceSunday by assigning to today.date. Date rolls that assignment into the previous month, and only the rolled day-of-month is returned. getFirstDayInWeek then pairs that day with the current month and year. On the 2nd, for example, it produces a late day number attached to the wrong month. The last day is first plus 7 and can run past the month's end, which gives impossible dates. Second, daysSinceSunday is today.day (Sunday is 0) minus firstDayOfWeek plus 1. In a locale whose week starts on Monday, a Sunday gives minus one, and the "first" day lands after today. Wrapping the value with plus 7 modulo 7 keeps it between 0 and 6.

For the boundaries, I would rather have getWeek return raw day numbers relative to the current month, which may be 0 or less or past the month's length. The two callers can then set those numbers on a Calendar with set(DATE, …), let it roll into the correct month and year, and read all three fields back. That keeps date arithmetic in one lenient place and avoids mutating a Date. I am not changing what the week span itself covers.

getDaysBetween approximates months as 30 days and years as 365 days, but it combines absolute values by subtraction. From 2024-01-05 to 2024-03-10 it returns 2 × 30 minus 5 = 55. From 2023-01-05 to 2024-12-05 it returns 365 − 330 = 35. The component differences need to be summed with their signs, and the absolute value taken once at the end. That gives 65 and 695. The sign logic further down, per its comment, is applied after this step, so only the magnitude changes.

One edge case: Calendar.add(MONTH, -1) clamps the day. On March 31, "last month today" becomes the end of February, which seems right for a fetch start. The test should compare getLastMonthTodayDate against a Calendar moved back one month and formatted as yyyy-MM-dd. That probably relies on standardizeDate zero-padding, which is worth checking. The test should also assert 65 and 695 for the two spans above, to pin down the additive 30/365 arithmetic. The week and month-end helpers depend on today's date, so they are harder to test deterministically.